The shared step/heart-rate chart data set and the tab item base class now use one consistent vocabulary for axis bounds, index labels, formatters and range series. The base class also hands items maps whose values may be null. SportLoadItem still uses the old per-item property names, the old base accessors and a non-null map signature for onDataChange, so it no longer builds. It needs to follow the shared API so the sport-load chart keeps drawing as before: the load line, the lower/upper bound band, the rounded y-axis ceiling, and weekday or plain index labels.

SportLoadItem builds two StepHrDataSet objects in onDataChange. One holds the load itself. The other holds the lower bound, with the upper bound attached as a second series. Both pass through setupDataSet, which sets the entries and whether index labels show (hidden only for MONTH_TYPE). It also sets formatters and the y-axis range. The range goes from 0 up to maxLimit, raised by 5 when it is not a multiple of 5: a value that is not a multiple becomes (maxLimit / 5 + 1) * 5, so 12 gives 17, and an exact multiple stays as it is. That body is written against property names the data set no longer has, such as axisMax, axisMin, xFormatter, showLabels and secondaryEntries. It also calls getType() and getBeforeData() on the base class. The override of onDataChange takes non-null map values, which no longer matches the base signature.

The cause is purely the shared API moving. HrvItem, TrainLoadItem, TrainEffectItem and OxygenItem are being moved onto the same names: maxValue and minValue for the bounds, showIndexLabels, indexFormatter for the x labels, axisFormatter and valueFormatter. Renaming this item's call sites to match is less work than keeping old aliases on StepHrDataSet, and it keeps every item reading the same way. The bound series moves to rangeEntries. The type is read from the base `type` property, so the local getType() copy goes away. The previous-period bounds come from beforeData.

With nullable map values, every currData lookup has to stay null-tolerant. The existing code already reads through safe calls. The carry-forward of lastUpperSportLoad and lastLowerSportLoad falls back to 0f when beforeData or its fields are null. A missing day at the start of the period therefore repeats the earlier bound or starts at 0. lastMax still starts at 10f, so all-zero data still gets an axis of at least 10.

The formatter calls need care. setupDataSet sets a label formatter, then a value formatter, and later an IntFormatter. Under the new names, several of these may end up on the same property, and then only the last assignment counts. I need to look at which formatter each call should map to, guided by TrainEffectItem's mapping, before I consider this done. I also need to check any other caller of StepHrDataSet or onDataChange in the project that still uses the old names.

A test should pin down the y-axis ceiling for a non-multiple input like 12 (17), for an exact multiple like 10, and for the floor of 10 with empty data. It should check that both data sets get the same max, that index labels are hidden only for MONTH_TYPE, and that WEEK_TYPE gets WeekdayFormatter. It should confirm that the upper-bound list ends up as the range series of the lower data set. Feeding null map values and a null beforeData should produce entries carried forward from 0 without crashing.